RoundImageView reads its corner radius from a hand-written attribute array, com.AttrRes.RoundImageView, at a bare index 0. That array and index can drift away from the declared styleable, and then the radius set in XML is ignored or misread. The radius should come from the app's generated resources instead, like the other custom views.

Right now the constructor passes AttrRes.RoundImageView to obtainStyledAttributes and calls getDimension(0, radius). It only works if that separate array lists the attributes in the order the code assumes. Nothing checks that index 0 is really the radius. The same pattern sits in RotateImageView, SkinInnnerCircleView, RedPointFirstImageView, XCRoundRectImageView, and in views that use a com.Styleable class. Those are all moving to R.styleable, so this view should move with them. Otherwise AttrRes keeps a dependent and can't be dropped.

I'll import com.raldeza.music.player.mp3.R, pass R.styleable.RoundImageView, and read R.styleable.RoundImageView_round_radius. This assumes the attrs XML declares a RoundImageView styleable with a round_radius attribute, which I still need to confirm. The fallback stays the existing radius field, so an unset attribute still keeps the default. A test should inflate the view with round_radius set and check the clip radius, and also check the default when the attribute is unset.